The library management screen is hard to maintain. Its calls into the app-compat, dialog and networking libraries go through short, unclear names such as `J0()`, `builder.p(...)` and `request.h0(...)`. Its endpoints are full URLs typed into each request. It also uses its own variant of the JSON-array request helper, while other screens use differently named variants of the same thing. I want this screen to read in the libraries' ordinary public API, get its server address from one shared place, and use the same helpers as the rest of the app. Listing, adding and deleting libraries must behave exactly as they do now.

Right now `ManageLib` sets its action bar title through `J0()` and `D(...)`, and navigates up through `androidx.core.app.g_2.e`. Its dialogs are built with single-letter builder methods. The networking goes through `c.b.a.*` types: `ParamsJsonArrayRequest` with a `b_2` listener for the list, and `p` with method 1 (POST) and an overridden `L()` for the delete parameters. A custom `c.b.a.r` retry policy returns 500000 from both of its getters, and the queue comes from `c.b.a.w.r.a(this)`. Each of the two requests builds its URL from a full hard-coded address. Nothing here is broken at runtime. The problem is that nobody can tell from the names which call sets the title, which sets the positive button, or which getter is the timeout.

The cause is the same across the app. Each screen talks to AppCompat and Volley through these opaque names, and each keeps its own copy of the base address and its own array-request helper. The notice screen uses `CustomJsonArrayRequest` and the expense screen uses `JsonArrayParamsRequest`. So I'm making the same change in all of them. I'll switch to the real Volley types (`StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `RetryPolicy`, `Volley.newRequestQueue(this).add`). I'll use the readable AppCompat calls (`getSupportActionBar`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `show`, `NavUtils.navigateUpFromSameTask`). The URLs become `ApiConstants.BASE_URL` plus the relative path, and every screen uses one shared `JsonArrayRequest` helper.

I considered giving each screen its own local URL constant, but that only moves the duplication around. One shared base constant is the only way a change of server touches a single line. I'm also keeping the anonymous retry policies and the per-call request queue as they are. Folding them into a helper would change more than a renaming pass should, and I want behaviour to stay identical. That means 500000 for both `getCurrentRetryCount` and `getCurrentTimeout`, an empty `retry`, and POST passed as the literal 1.

Some details need care. The paths are appended as "api_v1/view_org.php" and "api_v1/edit_org.php" with no leading slash, so `BASE_URL` probably has to end with a slash. I need to check that before relying on it. The shared `JsonArrayRequest` has to keep the same constructor shape as the old helper: url, listener, error listener, then the param map, which carries `muid`. It also has to send those params the same way. The response parser's accessor is now `parse()` instead of `getJsonObject()`, so I need to confirm it returns the same `JSONObject` that the `"error"` check reads. The delete request's `getParams` must keep sending `log_by` and `muid`. `onOptionsItemSelected` still handles `android.R.id.home`.

Outside this file, the other screens need the same treatment: their classes should extend `AppCompatActivity`, and their `ActivityHelper.init` and `prepareActivity` calls become `setup`, which this screen already uses. The old helper classes can go once nothing references them. I still need to look at whether any other caller depends on them.

A test should pin down the following. The list request goes to the base URL plus the view path and carries `muid`. The delete request is a POST to the edit path carrying `log_by` and `muid`. A request error hides the list and shows the empty view. The limit and delete dialogs show the same title, message and buttons, and neither can be cancelled.